The BitmapFontCache fields in PingDisplay and Text are called mString. That name suggests a plain string, not a cached, drawable text block, so readers misread it. Rename the field in both classes to reflect what it holds, with no change in behaviour.

PingDisplay keeps a BitmapFontCache built from the default font. It refreshes the cache with setText when a new non-negative ping reading differs from the last one. It draws the cache only once mPing is at least zero. The field is named mString, and so is the matching field in Text. That reads as if it held a java.lang.String, when it actually holds laid-out glyphs that can be translated, coloured and drawn. I want the name mText, which says what the object is for. I'm not changing the type or wrapping it, because the cache is already the right object and only the label is misleading.

This is a pure rename of a private field. Every use stays inside its class: the constructor, the setText update, draw, and in Text the positioning and colour methods. So nothing outside needs to change. In Text, the continuation line of the translate call needs re-indenting to line up under the shorter name. Behaviour should stay identical, so the existing display is the check. The ping text should still appear only after the first reading. Centred Text positions and sizes should come out the same.